The home screen's Robolectric tests cover the barcode dialog and swipe gestures, but three user-facing paths have no test at all. The first is the Benefits menu entry, which pages through the membership tiers, opens on the member's own tier, marks that tier and says how much more spend reaches the next one. The second is the Rewards Info menu entry, whose dialog should close when its back button is tapped. The third is launching Home with stored credentials the server no longer accepts, which should send the user back to the start screen. Any of these can regress without a test failing, so each needs one.

HomeActivityTest already drives the app against the local loyalty server. It has helpers to open a member session, tap a tab and choose a menu item, and it asserts on dialogs and started activities. None of its tests reach the benefits screen, the rewards-info dialog or the path where stored credentials have gone stale. Those are the gaps I want to close, and each test should exercise what a member actually sees.

For benefits, the default test member probably doesn't sit on a tier that shows anything interesting. So I restart the server on an edited copy of data.json through EditedServer.restart, which keeps the old port and repoints the APIs. For the frozen-account card "2800000073" I set qmFreezeInProgress to false so that member can sign in normally. Then I choose R.id.action_benefits and build BenefitsActivity from the intent Home started. I wait until benefits_view_pager has children and assert four pages, with page 1 selected. I reach each page's fragment through the FragmentPagerAdapter tag "android:switcher:<pagerId>:<position>". That depends on the adapter type, so it still needs a look if the adapter changes. On the current tier the tier_card_view_current marker must be VISIBLE. The description must start with "Spend $" followed by 6000 minus the cached tierSpendCurrentMembershipYear, then " more". After switching to page 2 the marker on that page must be GONE.

I read the spend from CacheDataRepoImpl.getUserInfo() rather than hard-coding a figure, so the test keeps working if the data file's spend changes. The 6000 threshold is hard-coded, though, so a change to the next tier's threshold would still need this test updated. The cast to int matches how the hint shows whole dollars, which is probably right but worth confirming if it fails on a fractional spend. The waitUntil(() -> true) after setCurrentItem only flushes pending work. It is a small idle step, not a real condition.

For rewards info, I open the standard member, tap tab 1 so the menu holds that item, and choose R.id.action_rewards_info. The fragment tagged "dialog" must be a RewardsInfoDialogFragment. Clicking backButton on its dialog and idling the main looper must leave no fragment under that tag. Idling matters because dismissal commits asynchronously, and without it the assertion would race the transaction.

For the stale session, I sign in through TestBackend so the normal stored state exists. Then I overwrite TOKEN_KEY and PASSWORD_KEY through PrefsWrapper.setEncryptedString with values the server will reject, imitating an expired token plus a password changed on another device. Home is built fresh, and I wait until it is finishing. The next started activity must be StartScreenActivity. Spoiling only the token would probably let the app silently re-authenticate with the stored password, so both have to be bad to reach the refusal path.

These tests need some new imports: DialogFragment, ViewPager, RuntimeEnvironment, CacheDataRepoImpl, RewardsInfoDialogFragment and PrefsWrapper. They also need a cache field built on the Robolectric application. The server field is reassigned by the benefits test, so the existing teardown must stop whichever server is current. It probably does, since it stops the field, but I'll check.